The save prompt's confirm callback starts the picture-saving coroutine through an opaque helper, c1.d.b.c.a.c0, which takes nulls and a bitmask of 3. Nobody can tell from reading it how the job is launched or on which context. It should call the standard coroutine launch directly, with the same behaviour, so the save path is readable and maintainable.

Right now PhotoCaptureHandler tries the camera sound and then, whether or not sound is on, calls c1.d.b.c.a.c0 with the activity's scope, two nulls, a new SavePictureCoroutine, the mask 3 and a trailing null. The shape matches a default-arguments launch bridge: the mask 3 probably means "use defaults for context and start mode". That reading still needs a check against the helper itself. I want the call to say what it does, so I use BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also update the class comment so it no longer names the cryptic helper.

I am passing the default values by hand rather than keeping the masked bridge form, because the masked form is exactly what hides the intent. The risk is that the helper did more than supply defaults, for example adding a dispatcher or handler, so I'll confirm that before switching. Other places probably call c0 the same way and need the same treatment. A test should show that confirming the prompt launches SavePictureCoroutine once in the activity scope, whether sound is on or off, and still returns Unit.